The exchange-list screen's binding inflates its layout through a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, and then the screen inflates the wrong layout or crashes. The binding should refer to the screen's layout by name so it stays correct across builds.

Right now ActivityExchangeListBinding.inflate passes the literal 2131492893 to inflater.inflate. It does so with attachToRoot false and adds the root to the parent only when attachToParent is true. That literal is a snapshot of whatever ID aapt assigned at one point. Any resource added or removed can shift the numbering, and the binding would then silently inflate some other layout. The bind step would probably fail to find the expected child views, or worse, succeed against the wrong ones.

The fix is to reference R.layout.activity_exchange_list and import com.lantatec.antsandpizza.R. I'm keeping the rest of the inflate logic as is, including the attach handling and the comment about the null parent. Other bindings in the project likely have the same kind of literal, so I'll check them and convert them the same way. A test should inflate this binding and confirm that bind finds its views, such as the SmartRefreshLayout and RecyclerView, without throwing.